When the server refuses an "interested" tap on a match row, the icon goes back to unselected. The profile still counts as interested, though, so the next tap withdraws an interest that was never accepted. After a refusal, the next tap should send "interested" again, as it did the first time.

In MatchesAdapter, the tap handler for iv_accept_my_profile probably adds the row's profile id to acceptList before it sends the request. When the response status is not "1", the code resets the icon to interested1 and shows the server's message in a SweetAlertDialog. It leaves the id in acceptList, and the existing comment admits that the next tap then goes down the withdraw path and sends not_interested. The icon and the list disagree. The list drives the next action, so the user sees "unselected" but gets a withdraw.

The fix is to remove the same key the handler uses, holder.profileId's text with substring(2), in the refusal branch, alongside the icon reset. I prefer this to checking the icon state, because acceptList is what the rest of the handler already consults. The same gap exists in MatchesShortlistAdapter and ContactedAdapter, and in InboxAdapter1, where the flag is showingFirst1 and it should go back to true. A test should cover the case where the interest is already sent from another device. The tap is refused with the server's message, the interest is then cleared, and a second tap must produce "Sent Request" rather than a withdraw.